The accelerometer listener in the level tool still uses the old names for the smoothed sensor readings and for the bubble view call. The rest of the level screen now names these values after the sensor axes they come from, and the bubble view takes an offset rather than an angle. The listener should use the same names so that the filter and calibration read one shared set of smoothed readings and the project builds. The bubble position, the angle text and the calibration behaviour must not change for any orientation or screen face.

Today, on each sensor event, the listener does a simple low-pass filter. Each of the three values is blended with the previous stored value using LevelMain.tiltThreshold, which is forced to 0 in one branch just above. The results are kept in the static fields axisX, axisY and axisZ and copied into levelMain.sensorValues. Then, depending on levelMain.orientation and levelMain.deviceFace, it passes a pair of these values (some negated) to computeTilt with the matching AppSettings calibration constants. It stores the result in bubbleOffset and pushes it to angleText.setAngle and bubbleView.setAngle. An offset within 0.0001 of zero is snapped to exactly 0f first.

The need is naming, not maths. The calibration code in LevelMain already computes atan2 over sensorX, sensorY and sensorZ. It writes calibrationXToZ, calibrationXToY, calibrationYToZ and calibrationYToZReverse in place of the face-up and upright names it used before. Those are the same AppSettings constants this listener already passes to computeTilt. The smoothed readings are plain accelerometer values, not axes in any geometric sense. The bubble view receives the computed offset, so a setter called setAngle says the wrong thing, and its method becomes setOffset. For the listener to compile and to share state with calibration, it has to write and read sensorX, sensorY and sensorZ and call setOffset.

One alternative is to rename the LevelMain side back to the axis names, or to keep both sets of fields and copy between them. I would rather follow the sensor names. Calibration already uses them and they match the calibration constants by axis letter. A second pair of fields could drift apart, and then calibration would work from stale readings. The angle text keeps setAngle, because it really does show an angle derived from the offset.

The edge cases are the ones I must not disturb while renaming. Every sign has to stay on the same operand. That includes the negated Y when upside down in portrait, the negated Y in the first landscape branch, and the negated X in the other. Each orientation must still pair its values with the right calibration and reverse constants. Portrait passes 0 as the reverse value. The zero-snap branch still sets bubbleOffset to 0f before updating both views. The filter still blends the new reading with the previous stored one, so the first events after launch ease in from the stored starting values. sensorValues must still be filled in the same order, since other code probably reads it.

Other code needs a look as well. Anything else that touched axisX, axisY or axisZ, or called setAngle on the bubble view, needs the same update. The related renames in LevelMain also touch button fields, runnables and the reset listener, which now calls toggleHold. Those belong to the same rename work, and I want to make sure nothing there still refers to the old names.

For testing, the Robolectric harness gives the device an accelerometer, launches Level and follows its intent into LevelMain. It then feeds readings until stateCounter passes 100. A test should pin that a flat reading such as 0, 0, 9.8 and the two upright readings settle into the expected orientation and face. It should also check that the angle text matches what it showed before the rename. A reading whose offset falls within 0.0001 of zero should show a zero angle, because of the snap. The launch test should confirm that LevelMain opens in the saved portrait or reverse-landscape layout with a bubble view present.